Word audio in the lesson list misbehaves. A tap while offline blocks every later download of that word. Tapping again before a sound ends lets the first sound's end release the newer player. A file that can't be read leaves the icon stuck as active. Playback should recover in each case.

In VocItemView, when the mp3 isn't cached, the code calls downloadMp3 and then unconditionally sets isDownloading to true. Offline, downloadMp3 sends no request, so nothing ever clears the guard, and that word can't download again. I'll set the flag from TrungstormsixHelper.isInternetConnected(mContext) so an offline tap leaves later taps free. The completion listener releases the field player. That field is reassigned on each tap, so the first player's completion releases the second player while it is still playing. Releasing arg0 frees the player that actually finished.

When setDataSource or prepare throws IOException, the catch only logs. The player is still non-null, so the code tries to start it and the icon stays active. In the catch I'll null the player and reset imgPlay to ic_sound. The FileInputStream opened after writing the file is never closed, so I'll close it. SpeakingTestItemView and VocFragment follow the same pattern and need the same fixes. Tests should cover these cases:
- an offline tap followed by an online tap still downloads;
- a second tap keeps playing after the first sound ends;
- an unreadable file resets the icon.